The "forgot password" tap in password login is wired through an unclear helper call, `f.m.a.c.a.a`, that nobody can read or maintain. It should use the standard, readable click-stream API. A quick burst of taps should still open the reset screen only once.

Today `PasswordLoginPresenter` hides the auth-code layout. It then turns taps on `binding.textForgetPsw` into a stream through `f.m.a.c.a.a`, debounces that stream by 300 ms and opens `ForgetPasswordFragment` through `CommonActivity.startFragmentActivity`. The behaviour is fine, but the helper name tells a reader nothing, and nobody can safely change this wiring. I'll switch to RxBinding's `RxView.clicks` with an import for it. I'll keep the debounce, the `LambdaObserver` wrapper and the callback exactly as they are, so only readability changes. The same clean-up is under way elsewhere: status-bar setup moves to `ImmersionBar` calls, and the login-check delay moves to plain `Flowable` operators.

I need to confirm that the project actually depends on rxbinding3, and that `clicks` emits the same kind of value the observer's lambda expects. The lambda ignores its argument, so this is probably harmless. RxJava's `debounce` emits on the computation scheduler by default. Whether the activity start is happy there still needs a look, because this change doesn't alter it. A test should check two things: a single tap opens the reset screen after the quiet period, and several rapid taps open it only once.